When a reconstruction request leaves getEco or getEcoCmp unset, isGetEco() and isGetEcoCmp() on HCIServiceRequestReconstruction return null. Callers that unbox these Booleans can then hit a NullPointerException. The getters should fall back to false when the value is absent, and requests that never set these attributes should still serialize without them.

Today isGetEco() and isGetEcoCmp() return the raw getEco and getEcoCmp fields. Those fields are nullable Booleans and are probably mapped as XML attributes, like getTrafficMsg is. Anything that treats the result as a primitive fails on an unset request. I could initialize the fields to false, but then the value would be marshalled on every request, and the absent-versus-false distinction would be lost. I could also change the return type to boolean, as other model classes such as Leg or TripType do with their flags. But these HCI request classes keep Boolean getters, and the same fix is going into HCIServiceRequestSearchOnTrip and HCIServiceRequestPartialSearch, so I want a consistent shape. I'll add getEcoDefault and getEcoCmpDefault fields, each false and marked @XmlTransient so they are never written out. The getters return the default only while the field is null.

The setters stay as they are, so an explicit false or true still wins. A test should check three things on a fresh instance. isGetEco() and isGetEcoCmp() return false. An explicit true is returned unchanged. Marshalling emits no default fields and no getEco or getEcoCmp attribute when they are unset.